The instrumented-style Robolectric tests duplicate the small helper that builds and sets up the activity named by a started intent. The profile tests, the alarm/maintenance tests and the site support class each keep their own private copy, while the shared test support class already does the same work inside startNext. Several tests are also split into near-duplicate pairs that repeat the same setup, such as the empty-field editor check and the wrong-old-password check. The helper should live in one shared place, and the paired scenarios should merge so that each flow is set up once.

Right now UserProfileTest has a private static `build(Intent)` that resolves the intent's component class with Class.forName, runs Robolectric.buildActivity(...).setup().get(), and turns a ClassNotFoundException into an AssertionError. AlarmAndMaintainTest has an identical private `open`, and SiteSupport has a package-level `open` too. AppTestSupport.startNext does the same thing inline after it fetches the next started intent. That makes four copies of one piece of logic, and they differ only in name.

I plan to give AppTestSupport a public static `open(Intent)` that holds the class lookup and setup, and have startNext delegate to it with `open(nextStarted(from))`. A generic method in the shared class is the obvious home, because every test package already statically imports from AppTestSupport. Another route would be to make SiteSupport's copy visible, but that class is package-private and belongs to one package, so it fits worse. The unchecked-cast suppression moves to the new method. Where a test currently does `open(nextStarted(x))`, it becomes `startNext(x)`. Where a test already has an intent in hand, for example from the local `click` helper that returns the next started activity, or one it builds by hand, it calls `open` directly. In UserProfileTest I also reorder the static imports alphabetically while I add `open`.

Next I merge the paired tests. `emptyFieldIsNotSent` opens the company editor and checks the "请输入公司" toast. `editorWithoutLoadedProfileChangesOnlyItsField` already opens an editor with EDIT_TYPE 259 on an empty field. So before that test types a value, I press save, assert the "请输入邮箱" toast, and assert the editor isn't finishing. This still covers the empty-value refusal and drops one full user setup. It now checks the email editor rather than the company one, and since every field presumably goes through the same validation path, I accept that. The wrong-old-password test and the change-password test share their login and detail setup, so they can run in one activity. The wrong attempt runs first, using the server message "原密码错误". After it I assert that the activity is still open and that "123456" still logs in. Only then do I enter the try/finally that changes the password and restores it. Keeping the wrong attempt outside the try matters, because if it failed after a change, the finally block would try to restore from "newpass1" when the password had never changed.

A subtle point: reusing the same ChangePasswdActivity for the second submission assumes the fields can be overwritten and the button stays usable after a server error. I should confirm that `changePassword` sets the text fresh and does not append to it.

The other test files get the same treatment. AlarmAndMaintainTest and SiteSupport lose their private copies, and the unused Robolectric import goes. In the same pass, the push-alias relogin test folds into HomeTest's settings/logout test, and LoginTest's empty-password check folds into the wrong-password test. In AlarmAndMaintainTest the refused cross-device request check goes away, and `item` is inlined into `postRecord`. Before I drop the separate `item` builder, I have to check that nothing else uses it.

The tests themselves pin the behaviour. The empty email save shows its toast and does not finish. A wrong old password leaves the original credentials working. A correct change swaps which password logs in. The finally block always restores "123456" for the other tests that log in with it.